The delivery-address row binding doesn't match its base class or its sibling bindings. It imports TextBindingAdapters from a package that the other bindings no longer use. It also reads and writes the `selected` and `address` fields directly, but the base binding's protected fields follow the m-prefixed naming. The build should compile cleanly, and setting an address or selection should refresh the row as before.

Right now DeliveryAddressBinding imports textbinding.TextBindingAdapters. The other bindings changing alongside it move to adapters.TextBindingAdapters, so the old import is probably now broken or stale. The class also reads this.selected and this.address in executeBindings, and writes them in setSelected and setAddress. The new panel base binding declares protected fields like mSelected, which suggests the m-prefix convention is expected. I'm inferring that AbstractDeliveryAddressBinding exposes mSelected and mAddress the same way, and I still need to confirm that in the base class. So I'll switch the import to the shared adapters package and rename the field accesses to mSelected and mAddress. I'd rather match the base class than add unprefixed aliases there, because two names for one value would invite drift.

The dirty-flag logic stays as it is. setSelected still ORs in bit 1 and setAddress still sets only bit 2. A null selected still unboxes to false through safeUnbox under mask 5. I should check that nothing else in the project still refers to address or selected on this binding. A test should show that setSelected(null) renders as unselected, and that setAddress alone rebinds the address views without touching the selection view.